The test step classes each keep their own near-identical copy of the helper that lays out a RecyclerView and returns row i. The copies have drifted in sizing and in return type, some returning the view and some the view holder. One shared version is wanted so that every list test gets its row the same way.

Today each area's step class has its own `row`. The plain `Steps` and `HomeSteps` measure at 1080 exactly by up to 20000, lay out to the measured height and return the item view. Another `Steps` does the same but offsets i by the adapter's header count. `MarketSteps` and `StockDetailTest` measure to fixed exact sizes and return the view holder. I am putting the 1080-by-20000 version on `Screens` as a public static, since most step classes already extend it. The header-aware `Steps` then calls it with the offset, and `MarketSteps` wraps it with `getChildViewHolder`. I am not merging in `TeacherSteps`' version, which idles the looper and lays out only when needed. Instead I make it public and have the class extend `Screens`, which lets it drop its own `text`.

There are edge cases to check. With AT_MOST, a row beyond the measured height would give a null holder, so callers should stay within layout. Static imports have to resolve to the class's own `row` where it shadows the shared one. `StockDetailTest` now imports `Screens.row` and clicks the returned view directly. Tests should still open the right screen from row 0 and pick the right indicator menu row.